Tapping a drawing in the gallery should reach the handler the gallery screen registers on the adapter for drawings. Today the tap goes through a static handler on the item view holder instead. Taps on a drawing need to reliably open or act on that drawing through the adapter's drawing listener.

Right now GalleryDrawingClickListener captures the adapter, the position and the drawing when the item is bound. Its onClick hands all of that to the static GalleryAdapter$ItemViewHolder.onDrawingClick. That indirection is unclear, and it keeps the tap apart from the adapter's public drawingClickListener field, which the fragment now assigns. The fragment's lambda already tells the info view from the drawing itself by view id. So the listener only needs to read adapter.drawingClickListener at click time and call onItemClick(view, position, drawing). I'll follow the same pattern for the action listener and the user listener.

Reading the field at click time, and not caching it at bind time, means a listener assigned after binding still gets the taps. The null check covers the case where no listener is set, and then the tap does nothing. The position is the one captured at bind time, not the current adapter position, so that stays as it is. A test should click a bound item and assert that the listener gets the same view, position and drawing. It should also show that a null listener does not throw.